Status notifications between screens use bare integer tags: for example, 5 means "refresh the schedule list", and the car rental fragment keeps its own private copy of that value. A typo, or a clash when a new tag is added, would silently break refreshes. All senders and listeners should share one set of named status values, so that the tags stay consistent and readable.

In the car rental fragment, changed() reloads from page 1 when the tag equals HANDLER_REFRESH_CAR_RENAL_LIST. That is a private constant set to 5. It only works because the schedule detail screen happens to notify with 5 when a car starts or a trip ends. Nothing ties the two together. The work bus and schedule fragments compare against a literal 5, and other tags (1 for login, 3 for network, 7 for driver info, 11 for menu) are spread around as magic numbers. I'll define the tag values once in com.zalrelin.Global and point every notifier and listener at those names: STATUS_REFRESH_SCHEDULE_LIST, STATUS_LOGIN, STATUS_NET_STATUS_CHANGED, STATUS_UPLOAD_DRIVER_INFO and STATUS_REFRESH_MENU.

For this fragment, that means importing Global, dropping the private constant and comparing against Global.STATUS_REFRESH_SCHEDULE_LIST. The numeric values should probably stay the same so behaviour does not change, but I still need to confirm that in Global. A test should check that a schedule-list refresh notification resets pageIndex to 1 and re-requests orders, and that other tags are ignored.